CategoryFragment refers to the pull-to-refresh layout, its refresh listener and its refresh-layout callback type through packages that do not match the SmartRefreshLayout library the project now uses. The file does not compile against that library. It should build against the current library, and pull-to-refresh should keep reloading navigation data exactly as it does today.

Today CategoryFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also takes the listener and callback types from the unclear unnamed package, as RefreshListener and RefreshLayout. Those names don't line up with the library's real API. In the current library the layout lives under com.scwang.smart.refresh.layout, the listener interface is listener.OnRefreshListener, and the callback parameter is api.RefreshLayout. Sibling screens such as CategoryFragmentV2, AskShopActivity, ZoomiesRoomActivity and TrendCombosFragment are being moved to the same names, so this fragment should match them rather than keep a local shim.

I only repoint the three imports and switch the anonymous listener in initEvent to OnRefreshListener. The onRefresh(@NonNull RefreshLayout) signature and its call to getNavigationData() stay as they are, so the comment about always reloading from the network with the current routeData still holds. The other unnamed imports, ViewIds and LayoutRes2, stay as they are here. Still worth a look: whether anything else in this file touches the layout through the old package, and whether the layout XML names the new SmartRefreshLayout class. A quick check should confirm that the fragment compiles and that a pull triggers getNavigationData().